PatientChoiceGridAdapter no longer compiles against the current shared classes. The avatar view has dropped its old setter for the "not built" mark. BaseAdapter no longer declares newViewHolder, so the @Override on it fails. The adapter should build again and behave as before: patients whose archive is not built show the mark on their avatar, and the other grid cells never do.

Right now the adapter calls setNotBuiltMark on holder.avatarView in all three cell types. For type 0 it passes true when the patient is not built. For the other two cell types, and for type 2 the delete cell, it passes false. The avatar view's API now uses setFlagVisible for this mark. PatientSearchSelectedAdapter is moving from showUnbuiltMark to the same call, so that name looks like the one to standardize on. I'll switch all three call sites and keep the boolean logic exactly as it is. A wrapper that keeps the old name is tempting, but it would leave two names for one behaviour.

newViewHolder is still marked @Override, and the base class probably no longer declares it. ReferralHospitalAdapter2 has the same problem, and I'm dropping the annotation there too. I'll keep the method itself, because it still delegates to createViewHolder, and callers may reference it directly. That still needs a look. A test, or a manual check, should confirm three things: an unbuilt patient in a type 0 cell shows the flag, a built patient does not, and the add and delete cells never show it.